In BaseMvpFrameLayout's onRestoreInstanceState, the local variable holding the cast state is named `parcelable`, but it holds a SavedState or null. That misleads readers of this restore path. Rename it so the name matches what it holds. Behaviour must not change.

Right now onRestoreInstanceState casts the incoming Parcelable with `state as? SavedState` and stores the result in a local called `parcelable`. It then passes `parcelable?.superState` to super and reads `parcelable?.viewState as? S` for the restored view state. The name says nothing about the cast. A reader following the code to `parcelable?.viewState` could easily think it is still the raw, uncast Parcelable, which makes the null-when-not-SavedState comment harder to follow. Renaming it to `savedState` makes the type plain at every use.

This is a pure rename inside one function. The cast, the null handling and the later attach/presenter logic stay the same. Every reference inside the function has to switch to the new name, and the new name must not clash with any other local in the method. No test needs to change. Existing restore tests, if there are any, should still pass unchanged.